The composable content classes cast their composer argument to the type `M.o_2`, a name that says nothing about what it is. That makes the Compose bodies hard to read and hard to follow. They should refer to the composer by a meaningful name, consistently across all these classes.

Today `ContentLambdas.j` casts `composerArg` to `M.o_2` and passes it to `ClickableComponents.ActionButton` for the "Add playlist" and "Settings" buttons. The same cast appears in `RouteContent`, `RowItems`, `HeaderContent`, `SearchResultsContent` and several other classes. The type is the Compose composer, but `o_2` hides that. The plan is to refer to it as `Composer` in the `M` package, imported at the top of each file. The calls stay as they are.

I am changing the reference rather than adding a local alias or a wrapper. A wrapper would add a layer around every `composer.D()`, `T()` and `Y()` call. Every file that still says `M.o_2` has to move together: method signatures such as `FormContent.field`, plus the callees that take a composer. Otherwise the build breaks with type mismatches. Behaviour should not change at all, so the real check is that the project compiles and the existing screens still render the same buttons and text.